The screens decide whether to reload their data by reading Settings fields named for audio, vibration, hints, auto-save and so on. For example, the calendar uses "vibration enabled" as its reload flag, and the player screen uses "sound enabled" as its reload flag. That naming is misleading. Anyone reading the code, or adding a real sound or vibration option, would be confused or would break reloading. The reload flags should say what they mean, and reload behaviour should stay exactly as it is today.

Today CalendarTab's onDestroy sets vibrationEnabled to true. onResume checks isVibrationEnabled(), shows loadingDialog and clears the flag before starting the load thread. The branch that advances the week through DatabaseAccess.saveSlot(week + 1) sets soundEnabled to true, and the surrounding comment says that is the player screen's reload flag. The comments have to explain that these booleans are really one-shot reload flags. The cause is that the Settings fields were named for user preferences but are used as per-screen dirty bits. Adding comments would not fix the names, and neither would introducing a separate flag holder. So I am renaming the Settings fields and their accessors to one name per screen: calendar, player, standing, tournament brackets, match and player comparison. All of them keep a default of true.

In this file, I am changing the onDestroy and onResume pair to use the calendar flag and the week-advance branch to use the player flag. I am also dropping the now-redundant sentence in the onResume comment. The order matters and must not move: the flag is cleared before the thread starts, so a second onResume during loading does not stack dialogs. The other users have to move in step, or the build breaks: PlayerTab, StandingTab, MatchCompleteRunnable, MatchEndTask and SeasonEndRunnable. Each call site must map to the same underlying flag as before. Any other callers still need a look. A test should check that each screen reloads on its first resume, skips reload on later resumes, and reloads again once the relevant flag is re-armed.